The colour picker dialog can't hand the chosen colour back to whoever opened it: its listener type declares nothing. The folder edit sheet needs to receive both the background and text colour. The dialog should also close when its header is tapped, like Cancel.

Right now `ColorPickerListener` is an empty interface. The `listener` field exists, but nothing can be called on it, so a selection has no typed path back to the caller. The folder edit sheet is about to implement this listener, and `FolderHost.openColorPicker` already works with a colour plus a text colour, so the interface should carry a single callback with those two ints. I still need to check that the accept path (`MultiClickListener(this, 6, binding)`) calls it with both values. It should also tolerate a null `listener`.

Two other spots are hard to follow. The header's click handler is a class of unclear purpose built as `a_2(21, this)`. The dialog is also built by assigning an unclear builder field and then calling `a()`. I'll make the header a plain `dismiss()` lambda, matching `buttonCancel`. For the dialog I'll use `setView(binding.root)` and `create()`, as `FolderDialog` does. A test should check three things: tapping the header dismisses the dialog, accepting delivers the chosen colour and text colour to the listener, and the dialog shows the bound layout.